The protocol builder classes use parameter names that are hard to read. Examples are paramJoinClub, paramInteger, paramString and paramDouble. They describe a type, not the value being passed. Anyone reading or calling the JoinClub builder has to look at each method body to see which field a value goes into. Parameters should be named after the field or message they carry. The public method names and signatures, the null handling, and the behaviour must stay exactly the same.

JoinClub$Builder has a copy constructor that takes a JoinClub. It calls super with that message. If the message is non-null, it copies RequestId, ClubId, Comment and Distance into the builder. A null source leaves all four fields null. Each setter (ClubId, Comment, Distance, RequestId) assigns its argument to the field of the same name and returns this. None of that logic needs to change. The only problem is naming: the parameters are called after their type, so paramString could be either Comment or RequestId.

I'm going with a pure rename. The constructor argument becomes message and each setter argument becomes the lowerCamelCase form of its field: clubId, comment, distance, requestId. I'm keeping the this-qualified assignments so the field and the parameter can't be confused, even though they now differ only in capitalisation. The other option is renaming the fields or the setters, but that would change the public API that callers and the message constructor use, so I'm not doing it. The same rename has to be applied across the sibling builders and the JoinClub message class (its builder argument, and the locals in equals) so they stay consistent. Java parameter names don't affect callers, so no call sites should need edits. A test should confirm that a builder copied from a message reproduces every field, and that a null source yields all-null fields.